The job-posting "when" screen does not build. It refers to an adapter, layout views, base-activity helpers and listener classes by names that do not match what the rest of the app provides. Because this one activity fails to compile, the whole module cannot be built, and nobody can post a job with dates, days and a time slot. Please make the screen compile against the project's real names. It should behave exactly as intended: the days picker stays hidden until a date range needs it, and submission is checked before posting.

Right now the activity sets up a four-column grid of day chips, wires click and text listeners onto the start date, end date, time slot and submit controls, and opens a date picker bounded by a minimum and maximum date. The logic looks sound. The trouble is the names it uses. It builds an AvailabilityAdapter, toggles binding.llAvailability, calls getActivity(), reads binding.etRequiredMinutes, reports errors through showMessage, and instantiates listeners such as DaySelectionListener, SubmitClickListener, WhenClickListener, FieldClickListener, ReviewClick and JobPostDateCancelListener. As far as I can tell, none of these resolve against the adapter package, the generated JobPostBinding, BaseActivity or the listener classes that sit beside this activity, so compilation stops here.

The fix is to point each reference at what really exists. I don't want to add aliases. The neighbouring screens settle the base-activity question: the wallet and edit-profile activities use getActivity2() as the context helper and call observe() on LiveData, so BaseActivity probably exposes getActivity2(). I'll use that in all five places here: the layout manager, the layout animation and adapter constructor, the ViewModelProviders lookup, and the DatePickerDialog. The day grid adapter is DayAdapter, and the container around it in the layout is llDays. The listeners follow the JobPost prefix, the same as JobPostMorningListener and JobPostDateSetListener, which already resolve. So they become JobPostSlotSelectedListener, JobPostSubmitClickListener, JobPostWhenClickListener, JobPostFieldClickListener, JobPostReviewClick and JobPostDialogCancelListener. BaseActivity's message helper is showToast, which takes the same string-and-int arguments.

Another option would be to rename things in the layout XML or add a getActivity() wrapper in BaseActivity so this file compiles as it is. That would ripple into every other screen that already uses the real names, and it would leave two spellings for one thing. Changing only the consumer keeps the fix small.

The one change that is more than a rename is in validation. The required-minutes check reads binding.etRequiredMinutes, but the layout has no such field. The control that holds the chosen duration is probably tvTime, the label inside llTime, which already opens a picker through the field click listener. So the check becomes "tvTime text is empty after trim", and it still maps to err_extendwork_required_minutes. I need to make sure tvTime starts empty and is not filled with a placeholder string. If it were, the check would always pass, so that layout still needs a look. The order of the other checks stays the same: selected days, then time slot, then time, then end-before-start.

The visibility rules must carry over to llDays. The container is GONE at setup. updateDaysList makes it VISIBLE. When the gap is exactly one day, it goes back to GONE and that weekday is added already selected, because there is nothing to choose. Ranges with a gap of more than one keep the grid showing. I'll also check that DayAdapter has a setListener that accepts JobPostSlotSelectedListener, and a constructor that takes a context. I'll check that each JobPost listener has a constructor taking this activity, and that JobPostDialogCancelListener suits setOnCancelListener.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down the following. The days container is hidden on launch. It becomes visible after picking a start and end date several days apart. It is hidden again when both dates fall on the same day, and that day is preselected. Submitting with an empty time label shows the required-minutes toast. An end date before the start date shows the end-date-before toast.